The shared `AdapterDelegate` and `DelegateViewHolder.BaseBoundViewHolder` base types are getting an item type parameter, so delegates can eventually say what item type they handle. The product overview delegate and its view holder must keep compiling and binding exactly as they do today.

Today `ProductOverviewAdapterDelegate` extends `AdapterDelegate(OverviewItem::class)` with no type argument. Its `OverviewViewHolder` extends `DelegateViewHolder.BaseBoundViewHolder(overviewView)` the same way, and binding works on plain `Any` items. Once the base classes take a type parameter, Kotlin will not accept them bare, because it has no raw types. So this file stops compiling until both supertypes get a type argument.

I'll supply `Any` for both rather than `OverviewItem`. Any keeps every existing override signature valid, so the per-bind behaviour and the `onCreateViewHolder` setup stay as they are. Using `OverviewItem` would mean rewriting the overrides, and probably how the delegate is registered with its adapter. That narrowing fits better as a follow-up. The delegate still filters on `OverviewItem::class`, so nothing else should reach this holder.

Every other delegate in the codebase needs the same `<Any>` argument. The return type of `onCreateViewHolder` is still the plain `DelegateViewHolder`, and I still need to check that it compiles against the new base. A test should confirm that an `OverviewItem` is still routed to and bound by this holder.